Kotlin callers cannot reach the shared BookSingleton (or SocialHandler and RestClient) through a getInstance() call, only through the instance property. I want that call to work and return the same object. BookSingleton must also keep building correctly now that the Utility constants use capitalized names.

Today BookSingleton's companion exposes only `var instance`. On the JVM, that property already compiles to a getInstance() getter on the Companion. If I declare a Kotlin `fun getInstance()` beside it, the two clash on the same JVM signature. Marking the function with @JvmName("sharedInstance") avoids the clash. Kotlin code can then call getInstance(), and Java sees it as sharedInstance(). The function simply returns `instance`. Because `instance` is a var, anything that reassigns it is still seen through the accessor. I am applying the same pattern to SocialHandler, and to RestClient, where `instance` is a lazy val.

Utility's constants are being capitalized, so readAllVolumeFromAssets has to use PoeziiNameBook, PoeziiNameBook1 and PoeziiNameBook2. The volumes must still be concatenated in the same file order. GeneralSettings and SplashScreen switch to the new preference-key names too. I still need to check that the renamed keys keep their old string values, or settings that users have already saved would be lost. A test should pin down two things. First, getInstance() is the identical object to `instance`. Second, readAllVolumeFromAssets still returns all three volumes in order.